The mod's test suite leaves several visible behaviours unchecked, so they could regress unnoticed. Nothing confirms that the tinted air block gives off no light. Nothing confirms that the Cluck spawns only on solid ground. Nothing confirms that the Cluck is drawn as a biped whose armour shows. Nothing confirms that Chimpkin stacks to 64 and is eaten rather than drunk or blocked with. Please extend the tests so each of these is pinned down alongside the existing checks. Any test scaffolding must expose just enough state for the assertions to read it.

The test class already covers a lot. For TintedAirBlock it checks the opacity value of 15 returned by func_200011_d, that the block does not block movement, and that it drops its own item. For the Cluck it checks the monster spawn string in every biome from Launcher.BIOMES, client-side spawning through FMLPlayMessages.SpawnEntity, and the texture path from the renderer factory in RenderingRegistry.FACTORIES. For Chimpkin it checks hunger, saturation, always-edible and rarity. Each of these gaps is one or two extra properties that can be asserted next to one that is already tested.

For the tinted air I want to assert that the light level is 0. This sits next to the blocksMovement check and reads air.properties.lightLevel.applyAsInt(null). Passing null for the state works if the function is a constant, which it should be for a block that is only meant to be tinted. The scaffolding Block.Properties probably needs a lightLevel field of an int-from-state function type before this compiles, so I still need to check that.

For spawning, I want to assert that the Cluck's entry in EntitySpawnPlacementRegistry is PlacementType.ON_GROUND, looked up by CluckEntity.entity in a PLACEMENTS map. That map probably has to be added to the test stubs, and the mod code has to register the placement in a way that fills it. I put this assertion in the existing spawn test rather than a new test, because it is part of the same concern.

The renderer test changes the most. It currently calls func_110775_a on whatever the factory returns. I want to cast the result to BipedRenderer, keep the shipped-texture check, and assert that the first entry in its layers is a BipedArmorLayer. Checking index 0 ties the test to layer order. I accept that because only one layer should be registered, though I should confirm the mod adds nothing ahead of it. The cast also fails clearly if someone swaps in a non-biped renderer. The stub BipedRenderer needs an accessible layers list, and a BipedArmorLayer class must exist under net.minecraft.client.renderer.entity.layers. The test name should mention armour, since that is now part of what it asserts.

For Chimpkin I am extending the combined string assertion. It gains maxStackSize and the use action from func_77661_b(null), giving "999 0.3 true RARE 64 EAT". A single string keeps the failure message readable when one field drifts. It depends on the Item.Properties stub exposing maxStackSize and the item returning an enum whose string form is EAT. Passing null as the stack assumes the implementation ignores it, and a normal food item does.

The new references pull in several classes from packages already partly imported. Instead of adding more single-class imports I am switching those packages to wildcard imports, including the new layers package, so later assertions do not keep touching the import block. The one thing to watch is a simple-name clash between wildcard packages, such as two classes called Properties or World. The code only uses qualified forms like Item.Properties and Block, and World should resolve only from net.minecraft.world, but I need to compile to confirm there is no ambiguity.